The proxy class for the LanbeRa.AUFK_POE entity spells the entity name out as a string literal in several places: the constructor that instantiates a new object, the type check in the protected constructor with its error message, and getType(). The class already keeps that name in entityName. These copies can drift apart, and a comment even warns that they must stay equal. All of them should take the name from that single source.

Today the public AUFK_POE(IContext) constructor calls Core.instantiate with the literal "LanbeRa.AUFK_POE". The protected constructor checks Core.isSubClassOf against the same literal and formats it into the IllegalArgumentException message. getType() returns it too, under a comment saying it must stay equal to entityName. So the name exists in at least four copies, and the only guard is that comment. Since entityName already exists for this purpose, I refer to it in each place. That makes the comment pointless, and I drop it. Behaviour does not change as long as entityName holds "LanbeRa.AUFK_POE", which I should confirm where it is declared.

The same literal-to-entityName cleanup applies to the sibling proxies, such as AFKO_POE, AFPO_POE, Order and ConfigGroup, so this class follows that pattern. Because entityName is a static field, using it inside the this(...) call is allowed. A test should check three things. getType() still equals "LanbeRa.AUFK_POE". A freshly constructed object reports that type. Passing an object of an unrelated type still throws with "The given object is not a LanbeRa.AUFK_POE".